The Robolectric screen tests repeat the same small view helpers in many places. These cover tapping a view and letting the main looper run, reading a TextView's text, gathering all the texts under a view, and fetching a laid-out list row. Some copies are private to one test class. Others live in one test and are borrowed by another through its class name. For example, the community post editor test calls CommunityPostDetailTest.row, which ties unrelated tests together. The copies have also started to differ: one click idles the looper and another waits on the backend. The tests should share one set of these helpers so they behave the same everywhere.

Today the post editor test gets list rows by calling CommunityPostDetailTest.row on the editor's picker grid and on the detail activity's comment list. TabHeadLineTest and CarOwnerSpeakTest do the same through CommunityPostDetailTest and CommunityFeedTest. DiscountInquiryTest and ArticleDetailTest each keep their own click and text helpers, and ArticleDetailTest also has texts. The click helpers do not match. DiscountInquiryTest idles the main looper's shadow. ArticleDetailTest calls Backend.waitFor(() -> true) so that ButterKnife's post runs. So each test depends on another test class for something that is not about that class's subject, and small differences can creep in.

I will move these helpers into one test utility class in a testing package. It will hold texts, click (tap, then idle the main looper once), row (lay the RecyclerView out at 1080 by 20000 so its rows are bound, then return the item view at the position), and two text overloads, one for an Activity and one for a View. Each test then uses static imports. Here that means importing row and dropping the CommunityPostDetailTest prefix at the four call sites: the picker grid's first row, the two detail thread content rows, and the tv_edit tap. I am putting this in a neutral class rather than promoting one test's helpers to public. A neutral class keeps tests independent of each other and gives the looper idle in click one definition.

Some calls still need care. DiscountInquiryTest still calls SpecialPriceTest.row and SpecialPriceTest.openSpecialTab, and CarOwnerSpeakTest still uses CommunityFeedTest.text with a list, position and id. I will leave those for now, since their signatures or setup differ. In TabHeadLineTest, a local variable named row takes the result of the static row call. That works in Java because a method name and a local variable live in different namespaces, but it reads oddly. ArticleDetailTest's click moves from Backend.waitFor to a single looper idle. Its later waits still go through Backend.waitFor on the toast text, so that should still hold, but I will check it. The CommunityPostDetailTest.row and CommunityFeedTest.row methods may become unused once their callers move over. I still need to check them and remove or redirect them.

No new behaviour is being tested. The shared helpers must reproduce the old ones closely enough that the existing assertions pass unchanged: the thread content texts, the image URLs, the started activities, and the "985人询价" count. The tall layout in row is what keeps rows bound, so it must match the old helper's size. I will run the affected test classes to confirm that.